Each call to AccessManager's beginCheckingTimeOut starts another session-timeout timer, and none of them is ever stopped. Repeated calls stack up duplicate cleanup threads, and those non-daemon threads can keep the JVM from exiting. Only one cleanup timer should run at a time, and it should not block shutdown.

Right now beginCheckingTimeOut builds a local `new Timer()` on every call and schedules a TimerTask that compares the current time against session entries to purge the expired ones. The reference is thrown away. A second call therefore leaves the first timer running, with nothing to cancel it, and both timers run the same cleanup against the shared `userStatus` Hashtable. A plain Timer also runs a non-daemon thread, so a stray timer can keep the process alive after everything else has finished.

I'll keep the current timer in a field, checkTimer. Calling the method cancels any existing timer before creating a new one, so the method acts as a restart rather than a no-op. That keeps callers that re-invoke it working. The method becomes synchronized so two concurrent calls can't both miss the cancel. The new timer uses `new Timer(true)` so it runs as a daemon thread. A test should call the method twice and check that the first timer is cancelled and only one cleanup thread remains.